Sharing an image works poorly. The file saved as "Share.png" is actually written as JPEG, so its name and contents disagree. The share method also reports success even when saving or opening the chooser throws. Callers need an honest result and a correctly formatted file.

Right now the share path makes one reused cache file, "Share.png", and passes Bitmap.CompressFormat.JPEG to saveBitmapAtLocation. Any app that trusts the extension gets JPEG bytes, and the transparency is lost. I'll switch the format to PNG so the bytes match the name. I'll leave the filename alone, since the FileProvider setup and probably the share intent's MIME type are built around it. The MIME type still needs a check. The method also swallows every exception and then falls through to return true. I'll return false from the catch, so true means the chooser really opened.

In saveBitmapAtLocation, fos is declared as null outside the try and opened inside it, so closing it is left to hand-written handling. A try-with-resources block closes it on every path, including when compress throws. Closing fos after bos.flush() is enough, because the BufferedOutputStream wraps fos and has already been flushed. The gallery save gets the same result and stream fixes. Tests should check that a forced failure returns false and that the cached file decodes as PNG.